The widget list adapter for trip values no longer builds against the reworked shared helpers. Trip info now exposes its cost as `points` and its text as an example text resource. The score total is a property, the eyecatcher is created directly, main-thread posting and view margins live elsewhere, and `isSaved` is a function. The unlock dialog, the point check and deduction, the "-N points" row label and row margins should keep working as before. Pressing the drag handle should also give a short vibration as the drag starts.

The adapter builds the pro-values unlock dialog and the rows of the widget list. The dialog message comes from `pro_value_individualisation_unlock_message` filled with `widget.tripInfo.unlockPoints`, followed by the title and the text from `tripInfo.descriptionRes`. When the user confirms, the adapter compares `ScoreManager.getTotalScore()` against the cost. If the score is too low, it opens an info dialog and deducts nothing. Otherwise it calls `addUnlinkedPoints` with the negated cost and the trip name, adds and enables the trip value, and enables the switch. The dialog itself comes from `PersonalizeUnlockEyecatcher.FACTORY.newInstance` and is shown through `MainThreadHelper.runOnMainThread`, and only when a fragment manager exists.

These calls no longer match the shared code. The trip info now names its cost `points` and its text `exampleTextRes`. `ScoreManager` exposes `totalScore` as a property. The eyecatcher has a plain `newInstance`, with no separate factory object. Main-thread posting is done through `ViewTransitions.runOnMainThread`. The widget's saved state is now `isSaved()`, a function. These are mechanical renames, so I keep the logic exactly as it is: the `<` comparison, the `* -1` deduction, the order of add, enable and switch update, and the null check on the fragment manager. I do not reshape any of it.

One text change needs thought. The message will now append the example text, not a description. Both are string resources taken from the trip info. I still need to check that the example text reads sensibly after the title inside the unlock message, because users see it directly.

The margin helpers change the most. The current top-level `setMarginTop`/`setMarginBottom` take the view plus `landscapeMode` and `marginDelta` flags. The replacement is a View extension taking `isDp` and `relayout`. I call it on the name text view with 19, `isDp = true` and `relayout = true`, for both top and bottom. I should confirm that the old flags really meant a dp value and a re-layout. If the old helper added 19 to an existing margin, the new one may set it outright instead, and the non-pro row would then shift. That is worth comparing on a device or in a layout test.

On the drag handle, ACTION_DOWN currently calls `dragListener?.onDragStart` and then `DelayUtil.delay(50)` before consuming the event. The intent is clearly tactile feedback when a drag begins. Pausing the UI thread for 50 ms probably gives no feedback at all and only delays the gesture. I switch it to `DelayUtil.vibrate(50)` and leave the event handling unchanged, including returning true and the click on release for accessibility. It still needs a look whether vibrating requires a permission or a settings check, and whether that lives in the helper.

Other files move to the renamed APIs at the same time, such as `DialogBuilder(requireActivity())` and the appointment field renames elsewhere. This adapter just has to line up with them. It also keeps the existing misspelled `wiget` variable. Tests should pin down several things:
- With a score below `points`, the info dialog appears and no points are deducted.
- With enough points, exactly `points` are deducted under the trip's name, and the value is added, enabled and switched on.
- The row label reads "-" plus `lost_points` formatted with `points`.
- No dialog is shown without a fragment manager.
- Touching the handle calls `onDragStart` once and triggers the 50 ms vibration.